In the show screen, the opening and closing titles keep cycling in the background after the last title has been displayed. The title callback keeps rescheduling itself and hiding the text forever, even though there is nothing left to show. Once the title list is exhausted, the title sequence should simply stop, with no further callbacks, for both the opening and the closing titles.

The titleRunnable in ShowActivity sets animatedText to the current title, shows it and increments titleIndex, but only inside its guard block. The call to titleHandler.postDelayed(titleRunnable, titleDelayMs) and the extra Handler that hides animatedText after titleDelayMs - 1000 sit outside that block. Once the guard fails, the runnable still reposts itself and schedules another hide on every pass. It never terminates and keeps waking the main looper for as long as the activity lives. The closing-title runnable is a copy of the same structure and has the same defect.

My fix is to move the repost and the hide scheduling inside the guarded block in both runnables. Each pass that shows a title then schedules its own hide and the next pass, and the first pass that finds nothing left stops the chain. I prefer this to adding an explicit removeCallbacks somewhere else, because the loop then ends by itself at the point where it knows it is done. The last title is still hidden, because its hide is scheduled on the same pass that shows it. A test should advance the looper past the final title and check that no titleRunnable stays pending on titleHandler.